The game thread and HUD helpers have names that hide what they do. "Run state" and "interact state" are vague, and one view-update call both refreshes frames and, given an extra argument, hides them. Clearer names are wanted so touch and click handlers read correctly, with behaviour unchanged.

Right now this button's onTouch skips everything when getRunState() returns 3, but still consumes the touch. Otherwise it passes the event to handleTouch. On ACTION_DOWN it calls setInteractState(1) and then calls updateViews with a visibility argument: the shelf, security and furniture frames go INVISIBLE and restockAllFrame goes GONE. On ACTION_UP it calls the argument-less updateViews to bring them back. Because both operations share the name updateViews, hiding and restoring look the same at the call site. That overload is the main source of confusion, and the state getters and setters are no clearer.

I'm giving the visibility-setting form its own name and renaming the thread accessors to game state and touch mode. The argument-less updateViews stays as it is for restoring. Keeping the overload and only adding comments would leave callers ambiguous. The item and slot touch listeners, the click listeners and the message handler use the same calls, so they all need to move together or the build breaks. Numeric values stay the same: 3 still blocks input and 1 is still set on down. A test should confirm that state 3 still consumes the touch without acting on it, and that ACTION_DOWN still sets mode 1 with the same INVISIBLE and GONE visibilities.